The feature deep-link classes do not agree on how they build a launch spec. FeedbackLink takes a map with nullable values and passes the parsed "t" value as timestampMs, while the other links each use their own name for it. "t" should mean the same frozen time for screenshots and video in every link, under one shared set of argument names, so links stay consistent and easy to maintain.

FeedbackLink's resolve takes a Map<String, String?> and documents that a key mapped to null acts like an absent key. It builds LaunchSpec with fixture, script and record, and parseRecordMode passes "t" to Screenshot and Video as timestampMs. The other links take Map<String, String> and use their own names for the same value: inset, resumeAt, stepIndex, limitSeconds, settleMs, panelDurationMs, stepDebugDelayMs, stepDelayMs. RecordMode and LaunchSpec are moving to one vocabulary: fixture, script and recordMode on LaunchSpec, and freezeTime on both record modes. So FeedbackLink has to switch its argument names, and its parameter type should be the same non-null map the rest use, which makes the comment about null values obsolete.

The behaviour stays as it is. Only exact lowercase "screenshot" and "video" match, anything else gives Normal, and a "t" that is non-numeric or beyond Long range parses to null through toLongOrNull. Callers of FeedbackLink.resolve probably need a look in case any pass nullable maps. A test should check that a valid "t" reaches freezeTime for both modes, that a missing key leaves fixture and script null, and that "Video" falls to Normal.